When an offer is routed as Outbound but has no usable internal or outbound link, the link factory quietly falls back to another link. It only records a plain log entry. These broken-data cases should be reported as errors so they show up alongside other data errors and can be tracked down.

Today, in both fallback branches of DefaultLinkFactory, a Routing type Outbound offer with no suitable link builds a MonitoringEvent. The event carries Severity.Error and the offer id, and it goes through Monitoring.log with eventType = EventType.Data. After logging, the factory falls back to buildOfferPageLink or buildGoLink. So although the event is marked as an error, it travels the generic log path. It is probably not counted or grouped with real errors.

I want to send these through Monitoring.onError instead, which takes the category as errorType rather than eventType. The message text, the severity and the fallback link stay exactly as they are, so users see no change. I still need to check how onError treats errorType for EventType.Data. I also need to check whether other callers of log with Severity.Error should move the same way. A test should confirm that each fallback branch reports once through onError with the offer id in the message and still returns the fallback link.